RouteInvoiceActivity does not build against the AndroidX libraries. It refers to an annotation and to FragmentTransaction calls by short names such as i0, b(), f() and m(), which those libraries don't have. The activity should compile and still add its invoice fragment once.

Right now RouteInvoiceActivity imports androidx.annotation.i0 and marks the initData Bundle with it. When the fragment is null, it creates RouteInvoiceFragment from the PassengerEntity extra and calls getSupportFragmentManager().b(), then transaction.f(R.id.fragment_container, fragment), then transaction.m(). The public AndroidX API has none of these names, so the file cannot compile. Going by their arguments and order, they mean beginTransaction, add and commit, and i0 is where @Nullable belongs. I'll switch to those real names. I won't rewrite the flow, because the existing null check is what stops a duplicate fragment after recreation.

The other activities in this group, CostDetailActivity, FeedbackActivity, RedeemCouponActivity, ActCenterActivity and CustomActivity, have the same problem and get the same fix. Once this is done, a build should pass, and a test should check that a single RouteInvoiceFragment lands in fragment_container, including after the activity is recreated.